The Hilt base for the manage-goal bottom sheet declares its component-owner role through a local `ComponentOwner` interface. Sibling bases use other ad hoc interfaces. It should expose its component through Hilt's standard component-manager contract, like the other fragment bases, so that Hilt lookups of its component work the same way everywhere.

HiltBaseDialogFragment extends BaseBottomSheetFragment and implements `components.ComponentOwner`. It holds a volatile FragmentComponentManager, an `l_2` context wrapper and a lock, and per its doc comment it follows HiltBaseFragment's attach and context rules. Across the project, each base names this role differently: ComponentOwner, ComponentProvider, GeneratedComponentHolder, GeneratedComponentSource and others. Code that looks for Hilt's own GeneratedComponentManager probably can't recognise these fragments as component holders. The fix is to implement `dagger.hilt.internal.GeneratedComponentManager` directly. Adding an adapter, or having ComponentOwner extend the Hilt type, would keep a redundant layer in place.

The body likely already provides the method the Hilt interface needs through the existing component manager. I still need to check that the method name and return type match, since nothing beyond the import and the class header changes here. HiltBaseFragment and the other bases move to GeneratedComponentManager at the same time. Afterwards I need to search for leftover references to ComponentOwner and decide whether the interface can go. A test should confirm that an attached subclass is an instance of GeneratedComponentManager and that it returns the same component on repeated calls.